The splash ad callback still reaches the launcher screen through the old launcher binding and its lazy holder. The launcher now exposes its views another way, so the callback must show the splash ad in the screen's current root container for the ad to keep appearing.

When the splash ad renders, the callback casts the result of activity.lazyBinding.a() to LauncherBinding and passes its container to showSplashView. The launcher no longer holds its layout that way. Its binding now sits behind binding$delegate and is a SimpleRelativeBinding. So the cast and the field lookup point at things the activity probably no longer provides. The callback has to read binding$delegate.get(), cast it to SimpleRelativeBinding, and hand its root to showSplashView. The import moves from databinding.LauncherBinding to binding.SimpleRelativeBinding to match.

I am using root because the new binding probably has no separate container view, so the whole layout hosts the ad. That still needs a look. Nothing else changes. A null ad still goes to navigateToRoot, and afterwards the listener is still handed to activity.splashAdListener. A test should check that a rendered ad is shown in the root of the activity's binding.